The channel adapter class that handles payment, role data upload and the channel SDK callbacks is hard to read and maintain. Callback parameters are named s, s1, s2 and so on, so readers must rely on comments to know which one is the session id, account id or status code. Some methods build values that are never used, and one API check compares against a bare 21. I want the code cleaned up so that names say what they hold and dead values are gone. Nothing the host or the channel sees should change: the same fields, amounts, logs and branches as today.

The class wraps a channel SDK. In the pay path it turns total_fee into a decimal string with BigDecimal, moving the point left by two and stripping trailing zeros, and passes it to out.pay. It also reads a volume, a serverID and a productDesc that never reach the call. It wraps the already-string tyy in String.valueOf. In subData it reads levelUpTime and builds an Exdata string by hand, but each case builds its own JSONObject for out.outInGame instead. Still, I need to confirm Exdata and levelUpTime are not read anywhere else in the method before I drop them. The channel listener's initback, loginback, payback and queryback take parameters named s through s5, and the comments are all that say which one is the status code.

None of this is a bug, but the names have already led to comments like "s2 is the status code", and a local serverID in the pay block shares its name with the serverID that subData assigns. That is probably a field, which makes the shadowing misleading. The opaque names also make it easy to swap accountid and sessionid in the login request without anyone noticing.

I'll rename the listener parameters by role. initback gets code. loginback gets sessionId, accountId, code and msg, matching how s, s1 and s2 are used and the comment that s is the session id. payback gets orderId, code, amount, productName, tradeId and msg. queryback gets orderId, code, amount and msg. The names for the later payback and queryback positions are inferred from position and the log order, so I should check them against the channel's callback documentation. These are overrides, so only the parameter names change, not the signatures. I'll also rename tyy to amount, drop the unused locals, and pass amount directly. subData's parameter becomes roleData, because tfHttpCallBack suggests an HTTP response, but it is really the host's role payload. The log lines change with it. I'll also inline the childKey constant, declare loginInfo where it is assigned instead of allocating a throwaway object, and write the SDK check as Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is identical.

I'm not going to merge the four near-identical JSON blocks in subData into a helper, even though the comment points at the duplication. Each case differs in its analytics call and sceneValue, and type 4 has no analytics call. Folding them together is a behavioural refactor that deserves its own review, while this pass should be strictly name- and dead-code-level. Renaming subData's parameter is safe only because it is a parameter name; callers pass a JSONObject positionally and the public signature is unchanged.

Edge cases to keep in mind are that log output must stay byte-for-byte the same apart from nothing, since only variable names inside the concatenation change. I should also make sure no field named volume or productDesc was meant to be set by those removed locals. They were locals, so nothing outside the block could see them.

Tests should pin behaviour rather than names. For pay, a total_fee of "600" should still reach out.pay as "6" and "650" as "6.5". For loginback with code "0", the request must carry accountid from the second argument and sessionid from the first. Code "2" must still report an exit, and payback must only act on code "0". For subData, each dataType from 2 to 5 should produce the same JSON and sceneValue as before, and type 1 should only store the fields.